Ticket types carry no sign that some can only be bought together with another ticket of the order, such as a child ticket with an adult one. The purchase screens also cannot show a type's discount as a percentage off the full price, or identify a type by a stable id. All three are needed.

Today `TicketType` holds a code, price, discount, symbol, note and an `available` flag, filled through `TicketTypeBuilder`. Nothing records that a type is bundled, so the mapper has nowhere to put the response's bundled flag. That is why I add a `bundled` field, an `isBundled()` accessor and a builder setter, which `TicketDataMapper` will call with `response.isBundled()`. The response class has to provide that value. Because the class is Parcelable, the field probably also has to be written and read in the parcel code and the creator. I still need to check that, or the flag will be lost when the object crosses screens. For an id I reuse `code` rather than adding a second field, since the code already identifies the type.

The discount percentage is computed against the full price, taken as price plus discount. It comes out as text of the form "-30%". It returns null when the discount is zero or negative, and also when the full price is not positive, which avoids a division by zero. A test should pin down the rounding, the null cases and the exact format. The arithmetic types of `price` and `discount` still need a look, because integer division would round the percentage differently.